The map overlays that pop up a bubble above a tapped marker pass the alignment as the bare number 81, with comments explaining what it means. Readers can't tell the intent from the code itself. The alignment should be expressed by name, so the bottom-centre anchoring reads clearly and stays consistent across the overlays.

In onTap, HighwayTrafficItemizedOverlay builds a MapView.LayoutParams for the popup with WRAP_CONTENT sizing, the tapped item's GeoPoint, an x offset of 0, a y offset of -43, and an alignment of 81. A comment exists only to decode 81 as bottom-centre, and the Javadoc also decodes it. The bare integer is the problem. It hides intent and could drift from what the map library means by its alignment values. MapView.LayoutParams provides a BOTTOM_CENTER constant, so I'll pass that instead of 81 and drop the numeric explanation from the comment and Javadoc.

I'll keep the offsets and the remove-then-add popup handling as they are. Behaviour should not change as long as BOTTOM_CENTER equals 81, and I should confirm that against the library. JiuYuanListItemizedOverlay and BaoyangShopItemizedOverlay use the same literal and need the same substitution. A check that the popup still sits bottom-centred above the marker covers it.